Several small faults in the Bible database helper need fixing, with tests to back them up. After `close()`, the next `openDatabase()` does not reopen the connection. After one failed open, the helper never tries again, even once the file is fixed. A search term that contains regex characters such as "(" fails instead of being matched as plain text. The notes test also needs to cover more than one note, so that saving one note cannot affect another.

The helper reference-counts its shared connection with `openCount`, and only the caller that raises the count to 1 actually opens it. `close()` shuts the connection but leaves the count untouched. A later `openDatabase()` therefore sees the count above 1 and returns without reopening, so a query such as `getBookTitle(2)` runs against a closed handle. The failure path has the same problem: if opening throws `SQLiteException`, the error is logged but the increment stays, so every later `initialize()` skips the open. The fix is to reset the count to 0 in `close()` and decrement it in the catch block. I prefer this to checking `database.isOpen()` inside `openDatabase()`, because the count already defines who owns the open and the fix should keep that contract.

`getHighlightedVerses` builds its pattern as "(?i)" plus the raw query. A query like "(luz" therefore throws a pattern exception instead of matching literally. Wrapping the query with `Pattern.quote` keeps the case-insensitive flag, and `$0` still inserts the matched text, so the highlight markup does not change. The Javadoc has to be updated, because it currently documents the regex behaviour. While in this file, I also close the previous `verse` cursor before reassigning it in the notes loop.

The tests should check that opening after a close makes queries work again, for example that book 2 comes back as "Marcos". They should check that "(luz" returns a closed cursor like any other query with no match. They should check that a broken helper recovers after `initialize()` once the background work and the main looper have run. Finally, saving a note on a second verse should give two notes in total, while the first verse still holds "second".